Refreshing video post search results fails whenever a page token from an earlier search is still stored. The refresh sends no request and the work fails. A refresh should always load the first page of results and reset paging, so users can start over without getting stuck.

In VideoPostSearchWorker's refresh branch, searchFirstPage is called only when pageTokenSearch is empty. Once a load-more has stored a token, a refresh leaves response null. The response != null check then fails, so the work fails. The same gate exists in MubPostSearchWorker, so I need to fix both. Clearing the token before every refresh would also work, but it splits the behaviour across callers. Dropping the condition makes the refresh path itself always fetch the first page, whatever is stored.

Paging also has to reset. Right now setWpVideoPageNumberSearch runs only when isLoadMore, so after a refresh the old higher page number survives. I'll store the page on every successful non-empty response. That gives 1 after a refresh, and I still need to confirm page is set that way on this path. An empty or failed page still leaves the number unchanged. I'm not sure the stored token is cleared or replaced on refresh, so that needs a look. A test should seed a token, run a refresh, and check that the first-page request goes out and the stored page number becomes 1.